The app needs one shared way to parse server date strings and to show a trip's day and a ticket's used time, always in Moscow time and in Russian. Today callers would format dates with the device's own zone and locale, so a passenger abroad could see the wrong day or hour. The results should be the same on any device.

The class says in its javadoc that dates are computed in the Europe/Moscow zone whatever the device zone is. However, it offers no ready-made formatters for the three patterns the app needs: the server's default date format, the trip day format and the date with HH:mm for ticket use. Screens that make their own SimpleDateFormat pick up the device default zone and locale. I plan to add three public static formatters on Utils, built by a small private helper that pins the Russian locale from AppConstants.RUSSIAN_LANGUAGE and the Europe/Moscow zone. The patterns come from AppConstants so that nothing is hard-coded twice. SimpleDateFormat instances are not thread-safe, so these should probably only be used from the main thread. That needs checking in the callers.

A test should parse a server string at 00:30 in Moscow and check that the instant is 21:30 UTC on the day before. It should also check that the day format gives the Russian genitive month, as in "05 марта 2024", and that the used-time format keeps 00:30. Running it under Robolectric keeps the helper logic and the existing email, password and price helpers checked on the JVM.